The home screen's tab fragments (subject exams, theory training, job training) each carry their own copy of the code that makes an entry open its page, and two also duplicate the "no course" message handling. Behaviour should stay identical, but kept in one place so fixes apply everywhere.

Main2 is a plain support Fragment with a private open(view, id, target) that sets a click listener starting an Intent from getActivity() to the target class. Main3 and MainPage3 have the same open, plus their own empty TextView and emptyMsg fields, EventBus register/unregister in onCreate/onDestroy, and identical "201_" parsing and showEmpty logic. I'm pulling all of that into one abstract Fragment subclass. The subscriber methods stay in each tab because their @Subscriber tags differ, and each one just calls a shared showMessage. Main2 then only extends the base and keeps its onCreateView calls to open unchanged. Its Intent and Fragment imports become unused.

One side effect is that Main2 now registers with EventBus even though it has no subscribers. I should check that registering a subscriber-less object is harmless with this library. Its empty field stays null, so showEmpty returns early. A test should confirm that each main2 entry, such as main2_ke3, still launches its activity.